In CommunityFragment, the static field that holds the current fragment is named `instance`. The name does not say why other code reaches it, which is only to get strip data and screen info. It should be renamed to something that states that role, so readers and callers can see what it is for.

Right now onCreateView sets `instance = this` before turning on data binding and calling the superclass, and the visibility branch later reads `instance.getStripData()` to get the screen name and shared preferences. The only use of the field I can find in this file is fetching StripData, so the bare name `instance` hides its purpose. A name like `stripScreenProvider` states that role. I'm renaming rather than dropping the static field because the assignment and the read both depend on it, and so, probably, does code elsewhere.

The declaration has to change with the uses in onCreateView and in the isVisible() block. Other files that reference `CommunityFragment.instance` probably exist and still need a look, and they must change together with this one so the build keeps working. Behaviour stays the same: the field is still assigned `this` at the same point, and getStripData() still runs only while the fragment is visible. A simple test should check that after onCreateView the static field points to the fragment and getStripData() returns the expected data.